The designcomponents library has renamed and moved several classes. ClickableCellModel2 is now ClickableCellModel. The dialog factory and publisher types now live under components as NotificationDialogModelFactory and NotificationDialogSubjects. This file still imports the old names, so it no longer compiles against the library and has to point at the new locations.

This file imports ClickableCellModel2 from cells.model, NotificationModelFactory from dialog.factory, and DialogEventPublisher from dialog.model. Those declarations have been renamed or moved in designcomponents, so the imports no longer resolve. The body uses the old short names throughout. Renaming every usage would touch far more of this file, and far more of the other consumers that change with it. The smallest fix is to import each new class under its old name with an alias. That keeps every reference in the body unchanged and matches what the other feature modules are doing.

The DatePicker and OptionPicker imports from dialogs.factory and dialogs.model stay as they are. I should check that no other import in this file collides with an alias and that no local declaration uses the same short name. It is also worth confirming that the renamed types keep the same constructors and members the body calls, because an alias only fixes the name. A successful compile of this module is the real check. Existing presenter tests that build cells or notification dialogs should still pass without changes.